Browsing the app still has rough edges that the tests do not catch. Opening a situation with no network should show the "no connection" message and let the user scroll without losing it. Rotating or otherwise recreating the screen should keep the open pages, and Back should walk through them in order. The A‑Z list should show subjects as they are now, not as they were on an earlier visit in the same process. A subject the service sends without a summary should render an empty intro block. I want tests that pin all of this down.

Today MainActivity fills its containers in onCreate whenever the fragment it looks up for each container is missing or was not inflated from a layout tag. That condition ignores savedInstanceState, so after recreation the restored fragments get replaced and the back stack no longer matches the screen. The guard is now being tightened to run only on a fresh start, and the back handling for webviews is being changed to walk the back stack from the newest entry instead of trying the list tags in a fixed order. Those need a test that drives a real recreation, so this test class needs more than its existing home() helper.

For the recreation test I build the activity through Robolectric.buildActivity(...).setup() so that I hold the ActivityController and can call recreate(). The test opens "Onderwerpen A-Z", taps letter K, recreates, and checks three things. The shown fragment is still an AllSubjectsAtoZFragment with its subjectsList present. One Back returns to the letter grid with K visible. A second Back returns to NavigationFragment, and the fragment manager then holds exactly one fragment. That final count is what catches duplicate fragments left behind when restored ones are re-added on top of themselves. I still launch through AppHost first, probably so the sync and database setup that the other tests rely on has run.

The A‑Z list seems to have kept its adapter in a static field, since the test host had to reset AllSubjectsAtoZFragment.mAdapter between tests. That reset is going away, which suggests the adapter becomes per instance. The user-visible effect is that a second visit could show stale titles. My test visits the list, goes up, renames subject 104 to "Knieklachten" directly in the onderwerp table as a later sync would, and opens the list again. It then reads every adapter item and requires the new title and not "Kniepijn". Reading the adapter rather than visible rows avoids depending on layout height.

For the no-connection case I clear the active network through the shadow ConnectivityManager before following the first "sit:" link from Keelpijn. I assert that the page contains R.string.no_connection both after it loads and again after a small scroll and a settle. Using the string resource keeps the test independent of the exact wording. I suspect scrolling once triggered a reload or replaced the content, but the test only pins the outcome and not that guess.

The bare-subject test already nulls synoniemen and links. I add intro as null as well, because the service can send a subject without a summary. The rendered page must then contain an empty intro div, not the text "null" and not a missing block. The existing checks for the heading, the situation prompt, and the absence of Synoniemen and Links stay as they are.

Elsewhere, BodySituationsFragment needs to close its cursor in onDestroyView, because recreation and back navigation now destroy and rebuild views more often. SearchTest gains a tablet case showing that Up from a result returns to the results rather than the earlier list, which follows from the newest-first back stack walk. Here I only need the Context, ConnectivityManager, Robolectric and ActivityController imports.